The activities carry small bits of redundant code: a needless cast of `parent.getAdapter()` to `Adapter` in item-click handlers, the now-unused `android.widget.Adapter` import, and a verbose `EnterActivity.this` assignment in `init()`. Tidy these so the code reads cleanly, with behaviour unchanged.

In `EnterActivity.onItemClick`, the code casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. That cast does nothing, since `AdapterView<?>.getAdapter()` already returns something with `getItem`. The result is then cast to `BabyInfo`, and that cast is the one that matters. Dropping the `Adapter` cast leaves `android.widget.Adapter` unused, so its import goes too. In `init()`, `this.mContext = EnterActivity.this` can become `mContext = this`. Inside a plain method of the class, `this` already refers to the activity, so the qualified form buys nothing.

`SelectBabyActivity` has the same cast-and-import pattern, so I clean it up the same way. In `EventAddActivity` I inline `DatabaseFactory.getInstance()` into the `saveBabyEvent` call. That drops the temporary variable and the `BabyBusinessHelper` import.

None of this changes behaviour. The main thing to confirm is that it compiles. A quick manual check is also worth doing: tapping a baby item should still resolve its name, and saving an event should still show the toast.